The static factory that builds the notification detail intent takes a boolean parameter named `isFacultyz`, an unclear name that looks like a typo. It should read `isFaculty`, matching the extra key it fills, so the signature is clear to callers and readers. Behaviour must stay the same.

`createDetailIntent` in `NotificationDetailFragment` builds an Intent for `HolderActivity` and copies each argument into an extra. The faculty flag parameter is called `isFacultyz`, but it is stored under the key "isFaculty". The stray trailing letter is unclear and makes the parameter look different from the key it feeds. I want the parameter called `isFaculty` so the name and the key agree.

This is a local rename. Java parameter names are not part of the method signature, so callers pass arguments by position and need no edits. The only other place the old name is used is the `putExtra("isFaculty", ...)` call, which has to pick up the new name. The extra key stays "isFaculty", so whatever reads it keeps working. I am leaving the other parameters and extras alone. A test would check that the returned Intent still carries the passed boolean under "isFaculty".